The camera preview does not come back after its surface is destroyed and recreated, for example when the app is backgrounded and reopened. The view should keep getting surface callbacks, so the preview restarts on the recreated surface and binds to the surface actually handed to it.

Right now surfaceDestroyed calls holder.removeCallback(this) before it stops the preview. That unregisters the view from its holder, so when the same holder recreates the surface, surfaceCreated and surfaceChanged never fire again and the preview stays dark. I'm dropping that call and leaving the view registered, and I'm rewriting the comment so it states that intent. The rest of the teardown still runs: stopPreview with its exception swallowed.

While I'm in surfaceChanged, it checks surfaceHolder.getSurface() and passes surfaceHolder to setPreviewDisplay. I'll use the holder parameter instead, so the preview binds to the holder that is actually reporting the change rather than a stored field. The two are probably the same object, but the parameter is the one the callback guarantees. A test should destroy and recreate the surface on one holder and check that setPreviewDisplay and startPreview run again with that holder.